When a family member taps a template on a child's family page, the template dialog is opened with only the child's id. The send-pictures screen reached from that template then has no child name to display. It should show the name of the child the pictures are being sent for.

In HomeFamilyChildFragment, the throttled item click on homeTemplateAdapter calls TemplateDialogLauncher.showTemplateDialog. Its last argument is AppKvStore.getChildItemOrLogin().childId and nothing more. The dialog passes this value down to the template browser page, and from there (through JsBridge.getData) to SendPicturesActivity. That screen probably expects to get the child's name along with the id, so the name is missing when it shows.

The least invasive fix is to keep the same parameter and pass "childId,childName" as one comma-joined string. This avoids changing the launcher's signature. I still need to check that whatever parses this value downstream splits on the comma and copes when only an id is given, because other callers may still pass just the id. A comma inside a name would break the split, so that needs a look too. The test should open the fragment, tap the first row, confirm the dialog is still showing after the picture-less auto-close delay, and follow the path to SendPicturesActivity. It should then assert that the child's name appears on the screen.